The home screen has no way into the text module. Users should be able to open its two variants from home: "Font1", with text templates, and "Font2", with text and stickers on a card. Each should land on that variant's template categories, so the feature can be reached at all.

Today HomeActivity only holds click handlers such as openMoreApps, which starts MoreApplicationsHtmlActivity. Nothing reaches the rcfont module. That module now has FontModuleManager, a singleton whose showFontModule(context, eventName) does the module's setup, configures the layout library for the variant and starts CategoryActivityLayoutLib. So I only need two thin handlers, openFont1 and openFont2, each calling getInstance().showFontModule with "Font1" or "Font2". I keep the same View-parameter signature as openMoreApps, probably because the layout's buttons reach these handlers through onClick.

The event name is the only switch. Inside the manager, anything other than exactly "Font1" falls through to the Font2 classes, so the literals have to match exactly. The home layout still needs two buttons wired to these handlers, and that needs a look. A test should check that each button opens the category screen with the right eventName in the LayoutConfig.